In the beneficiary list for Fino DMT, the account-verification flow and the delete-beneficiary flow can leave the user stuck. When a request fails on the network or returns a response that cannot be parsed, the progress dialog stays on screen and nothing tells the user what happened. In the delete flow the OTP dialog also stays open. Each tap also creates a brand-new Volley request queue. Failures should close any open progress or OTP dialog and show a short "Something Went Wrong.." message. Requests should reuse the app's shared request queue rather than building a new one each time.

Right now each click handler in the view holder calls Volley.newRequestQueue(context). This happens for the verification-charge lookup, for the nested verification call that sends the amount, and for the delete-beneficiary call. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The project already has a JsonPost class in com.services.pelsato. It probably exposes a shared queue through sharedQueue(context). I want these three sites to use that instead, so taps on the list stop piling up idle queues. I should check that sharedQueue hands back a single long-lived queue. I should also check whether it keys off the application context, so it does not hold on to the adapter's context.

The bigger problem is the failure paths. The first verification request shows progressDialog before it is sent. Its error listener only prints the stack trace, and its JSONException catch does the same. The nested verification request is just as bad. Its error listener is empty, and its parse-failure catch only prints. The delete request's error listener is also empty, so both progressDialog and deleteOtpDialog stay up. In every one of these cases the spinner never goes away. Given the 5-minute timeout set on these requests, the user just waits and then sees nothing.

The fix is simple and local. In each error listener and each JSON catch I dismiss progressDialog and show a short toast reading "Something Went Wrong..". In the delete error listener I also dismiss deleteOtpDialog, because that dialog is open at that point. I considered adding one shared helper for the dismiss-and-toast step. But the success branches in this file already call dismiss and toast inline. Keeping the same inline style keeps things consistent and avoids a wider refactor. For the delete flow I am only touching the error listener. I am not sure whether its success handler catches a JSONException the same way, so I need to check it and treat it the same if it does.

Edge cases. Dismissing a ProgressDialog that is already hidden is harmless, so a path that dismissed earlier and then hit an exception will not crash. The toasts use the adapter's context, which could be an Activity that is finishing when a late error arrives. A toast is fairly forgiving there. Dialog dismissal on a destroyed window is riskier, but the success paths have the same issue and I am leaving that as it is. The nested request reuses the same progressDialog instance, so one dismiss covers both levels. The retry policy and timeout values stay as they are.

Nothing else in the file needs to change beyond the import for JsonPost. The Volley import stays even though StringRequest and the other request classes have their own imports, and I should check whether the Volley import itself is still referenced anywhere.

For testing, point these endpoints at a server that fails, or turn on airplane mode. Then confirm three things. The spinner closes and the toast appears for the first verification call. The same happens for the nested verification call. For delete, both the spinner and the OTP dialog close. Feeding in malformed JSON should give the same dismiss-and-toast result in the verification handlers. Repeated taps should also no longer create new queues, which I can check with a thread dump or logging in sharedQueue.